Two dashboard problems need fixing. Users with read permission on admissions never see the admission count summary, even though the counts are fetched. Separately, the fee collection percentage crashes the screen when a receipt collection entry has zero total students. The summary should appear for readers, and the percentage should show 0 % instead of crashing.

In the admission permission branch, when permissionBeanForAdmission.getRead() is 1, the code calls getAdmissionCount() and then sets llAdmitionCountSummary to GONE anyway. The comment admits the container is hidden even with permission. As a result, the fetched data is never visible. The fix is to set it to VISIBLE there, which mirrors the else branch that hides it. I'll also update the comment so it no longer describes hiding.

The avgRev calculation multiplies PaidStudentCount by 100L and divides by TotalStudentCount. This is integer division, so a zero total throws ArithmeticException, and that probably takes down the fragment or activity. I'm guarding it inline with a ternary that yields 0 when TotalStudentCount is 0. Showing "0 %" is a reasonable reading for an empty class. Leaving the label blank would also work, but the rest of the formatting expects a number.

A test should check three cases. With read permission set to 1, the summary is visible. With zero total students, the text is "0 %". And 37 of 40 still gives 92 %.